In the rating dialog, tapping a star runs the follow-up action (the feedback mail for low ratings, the Play Store page for high ones) about 100 ms later. That action currently runs off the main thread. Tapping again within the delay also runs it a second time, so the user can get two mail composers or two store pages. The action should run on the main thread, and only once per burst of taps. The last tap's score should still be saved, and the rating event should still be logged for each tap.

Today the star-click path saves the score under "rating_dialog_score" and logs "rating_star_click" right away. It then creates a new java.util.Timer and schedules a TimerTask that calls task() after 100 ms. The comment already admits the two problems. The TimerTask runs on the Timer's own background thread, and the action probably starts activities and dismisses the dialog, which belongs on the main thread. Each tap also makes a fresh Timer, so two taps within the window schedule two independent runs and nothing links them.

I'll keep a single Handler on the main Looper as a field of the dialog. On each tap I clear anything still pending on it and then post the action with the same 100 ms delay. That moves execution to the main thread and makes the last tap win. I'm not adding a boolean "already fired" guard, because it would need resetting and still leaves the threading problem. Keeping one Timer field and cancelling it would also fix the duplicate run, but the action would still run off the main thread. Since the handler belongs only to this dialog, clearing all of its callbacks is fine. The score write and the event log stay immediate, so a cancel before the delay still keeps the score. I'll update the comments to match.

The test should tap star2 twice in quick succession and check that the first started activity is the SENDTO mailto intent. After the dialog closes and the looper settles past the delay, there should be no further started activity. The saved score should still be 2.